The feed invoice dialog keeps reacting to the tomorrow invoice list after it is dismissed. Its observer stays tied to the hosting lifecycle owner, so it can fire for a dialog that is no longer shown and keep a reference to it. Once dismissed, the dialog should stop receiving those updates. Separately, when today's invoice data is missing, the feed count header reads "null" and should show 0 instead.

Right now the init block registers a fresh InvoiceListHandler on viewModel.tomorrowInvoiceList using lifecycleOwner, and the comment says updates stop with that owner's lifecycle, not the dialog's. The handler holds both viewModel and the dialog, so while the owner is alive each dismissed dialog stays subscribed. If the dialog is opened more than once, handlers probably pile up, and each keeps touching a dead dialog's views. Nothing keeps the handler instance, so nothing can unregister it.

I'll keep the handler in a private field, tomorrowObserver, and register it as before. Then I override dismiss() to call removeObserver with that same instance before super.dismiss(). Hooking dismiss is the only exit point I'm sure this class controls. I can't switch to a dialog-scoped lifecycle owner, because the constructor is given lifecycleOwner and other code probably depends on that. The field is assigned at the end of init, so I need to check that nothing dismisses the dialog before it is set. removeObserver is harmless if called twice. I also still need to check whether a cancel path skips dismiss().

The header has a related small bug. todayInvoiceList?.feedableInvoiceCount.toString() gives "null" when the list is null, so I'll default the count to 0 before formatting. A test should check that after dismiss(), posting to tomorrowInvoiceList does not reach the handler. It should also check that opening and dismissing the dialog repeatedly leaves no observers behind, and that a null today list makes the header show 0.